When one alert is taken back on the alerts page, other alerts can vanish with it. If I have a join alert stored under one id and another under an id that begins with the same characters (for example "a1" and "a10"), removing the first also drops the second from the list, even though it still exists in the database. People then miss real notifications about others joining their group. Removing an alert should remove only that alert's entries, and every other alert should stay visible. A regression test should cover this.

In SHAlertManager, each alert summary in Firebase probably turns into one or more local entries, one per actor, whose keys start with the summary's key. There are two places that match entries against a key. One is the reconciliation path, which filters localEntries and store by topKey to find entries that no longer exist remotely. The other is the removal path, which filters by the removed key. Both use a bare startsWith(key). The comment even says "every local or stored id that starts with the removed key is removed". That works until two summary ids share a prefix. "a10" starts with "a1", so removing "a1" also sweeps up every actor entry of "a10". The reconciliation path can wrongly queue the same kind of removal.

The fix is to match on the key plus the separator, startsWith("${key}_"), in all four filters (localEntries and store, in both paths). I infer that local ids are built as the summary key, an underscore, then something actor-specific. The comment about covering every actor record points that way. I should confirm this where the ids are composed before I rely on it. If it holds, the underscore marks a clean boundary. Ids already have this shape, so nothing else has to change and stored entries need no migration. Splitting each key and comparing the summary part exactly would also work. But that costs more and assumes more about the rest of the id. The prefix-with-separator check stays close to the current code. One edge case: a summary key that itself contains an underscore could still collide with another id. The simple ids in the test don't look like that, but Firebase push ids can contain underscores, so it is worth keeping in mind.

In the tests, MainHubTest builds a join alert inline with a HashMap. I'll move that into a helper, joinAlert(owner, id, actor, name, group). It writes the actor's profile firstName and a "join" activity entry with summaryInfo and actors, using nested Map.of. The existing single-alert test then calls the helper, and the HashMap import goes away.

The new test signs up Bea, Cid and Ann and creates the "Hikers" group. It gives Ann two join alerts with the deliberately prefix-sharing ids "a1" and "a10", opens the alerts page, and checks that both "Bea joined your group" and "Cid joined your group" show. It then removes "a1" via RxFbUtils.removeValue and waits until Bea's line is gone from chatList. Last, it asserts Cid's line still shows. The wait makes sure the removal was actually handled before the final check, so the test can't pass just because the removal hasn't happened yet.